The table status enum is named `TableStatus2`. The trailing digit says nothing about what it holds and suggests an older or alternate version exists somewhere. I want it to have a plain, descriptive name for a table's state. Every place that uses it, including the table model, should refer to the new name, and table behaviour should stay exactly the same.

The table model reads its integer `Status` through the enum's `getTableStatus` in several places. Its own protected `getTableStatus()` returns the enum value. `isEmpty` compares that value against `Empty`, and `isPrinted` resolves the code and returns false on null. `setStatus` takes an enum value and stores its `getStatus()` code, which throws if passed null. The enum itself maps null and unknown codes to `Empty`, so it never returns null. The only problem is the name, so this is a pure rename and no behaviour should move.

I'm keeping the method names, including both `getTableStatus` methods and `setStatus`, so the change stays narrow and callers only see the type name change. Java has no type alias, so keeping the old name alongside isn't clean; renaming the enum file and every reference at once is simpler.

The comment in `isPrinted` names the enum and has to follow the rename. `TableEntity` (open/close, `addSessionEntity`, its `isEmpty` override, the session-opening path) and `ManagerServer`'s startup reset to `Empty` need the same edit. Any other references in the project, UI code for example, still need a look.

A test should confirm that codes 0, 1, 2 and 90 still resolve to the same constants, and that null and unknown codes still resolve to `Empty`. It should also check that `isEmpty` and `isPrinted` return what they did before, and that nothing still references the old name when the project compiles.